Several empty-text checks call a helper in the bundled HTTP client package whose name is unclear, so nobody can tell what it tests. They should use a clearly named emptiness check with unchanged behaviour, so the code is readable and maintainable.

Right now `StudyLinkStyler.setBoldText` returns early when the `TextView` is null or when `h.a(text)` is true. From how it is used, `h.a` is probably a null-or-empty test, but its name says nothing, and the import from `cz.msebera.android.httpclient.o` is unclear. I want `TextUtils.isEmpty` from the same library's `util` package. Staying in that library, rather than switching to Android's own `TextUtils`, keeps the swap a pure rename of the check. Before I commit, I have to confirm that `h.a` really means null-or-zero-length. If it trims whitespace, blank strings would now get through and change what happens.

The same helper is used in `FeedbackPicViewModel`. There, `pathField` falls back to `media.path` when `realPath` is empty, so it needs the same replacement. I should also search the project for any other import of that package. A test should check that `setBoldText` leaves the view alone for null and empty text, and that `pathField` takes `media.path` when `realPath` is empty.